The home screen can end up broken in three ways. If the user-info request fails with a network error, the top tabs never get built and nothing tells the user why. If the banner sends a color string that cannot be parsed, the home fragment crashes. And if a tab's redirect type yields no fragment, that tab keeps its title, so every later title points at the wrong page. The home screen should always show its tabs, report network errors, ignore bad banner colors without crashing, and keep each tab title paired with its own page.

In the user-info callback, onResponse builds the tabs only for a 200 with data or a 403. onFailure is empty, so a network failure leaves the home page without tabs and gives no feedback. The fix is to show the existing R.string.net_error toast through ToastUtil and still call initHomeTopTabs(). The user at least gets the tab strip and can browse. Other non-200, non-403 codes stay as they are, and so does the early return when the body is null. I'll update the comment above the code check so it says network failures now build the tabs.

In onBannerColorChanged, the code skips empty colors, but Color.parseColor throws IllegalArgumentException on a malformed string, and that crashes the fragment. I want to parse once, up front, and return on that exception before bannerBgColor is stored. If I stored first, a bad value could be replayed later when the user returns to tab 0. That restore path probably parses it too and still needs a look. The parsed int then feeds setBackgroundColor directly. statusBarColor still receives the string. Its internals probably parse the string again, which is fine once the string is known to be valid.

When building the fragments, the loop starts at 1 because tab 0 is the local recommend tab. It appends whatever createFragment returns, skipping nulls, while tabItems keeps every entry. So one unknown redirect type shifts every later title onto the wrong fragment. I could add a placeholder fragment instead, but that would show a blank page under a real title. Dropping the entry from tabItems keeps both lists the same length and in the same order. Since I remove inside an index loop, I have to decrement i after each removal, or the next item gets skipped. The loop re-reads tabItems.size() on every pass, so the bound stays correct. I still need to confirm that tabItems is a mutable list and that titles come from it after this loop.

Tests should cover several cases. A failed user-info call should show a toast and produce the tabs. A color like "#zz" should neither crash nor change bannerBgColor. Two consecutive null fragments should leave titles and fragments the same length and aligned.